The generated Android project does not compile: the top-level app accessor function and the `app` property collide at JVM level, and the tab-bar page list builder is also awkward for the compiler. Kotlin callers must keep using `getApp()` and `app` unchanged.

At top level this file has a function `getApp()` that returns the cached `GenUniApp`. It falls back to `getUniApp()` or a fresh instance if nothing is cached. The same file has a property `val app: GenUniApp get() = getApp()`. Kotlin compiles that property's getter to a JVM method also named `getApp` with no parameters, so both end up with the same JVM signature in the file facade class. That is a platform declaration clash. I will put a `@JvmName` on the function so only its JVM name changes. Kotlin call sites still resolve by the Kotlin name. Renaming the property or the function instead would mean touching every caller, and other generated files probably use both. Java or reflective callers of the old JVM name would need a look, but I expect none.

In `tabbarPages`, the lambda passed to `forEach` on a `UTSArray<*>` probably resolves ambiguously against the UTS `forEach` overloads. A plain `for` loop over the list does the same mapping with no overload question. A test should check that the module compiles and that `tabbarPages` still holds "/" plus each `pagePath`.